When an upcoming VOD episode's startup returns a preroll result, playback jumps straight to the episode content. The preroll ad is never played, and no analytics event is sent for the item. The preroll should play before the content, and analytics should be sent when the content plays directly.

In the branch of CurrentPlayingItemManager that handles the startup result, the VodStartupWithPreroll case ignores result.preRoll. It emits VodStreamAvailable with a VodPlayContentPayload built from result.playContentPayload and the preload token, and does nothing else. So the ad is dropped. The item also skips videoAnalytics.trackPlayableItem, which the success path probably triggers inside buildPlayback. I'll split on whether preRoll is null. If it is null, I track PlayerContentConverter.vodAnalyticsInfo for the payload and then emit the content payload the same way as now.

If a preroll exists, I reuse the existing playPreroll helper rather than build new preroll handling here. It most likely does the preroll analytics and ad bookkeeping for the other playback paths. Its playItem callback emits WaitingForPreroll with the content payload, the preroll payload and the token. Its completion callback emits the content payload. I still need to check how playPreroll calls these lambdas from inside the flow builder, and whether it tracks the main item after the ad. Tests should check both branches. A null preroll should give one content emission plus one analytics call. A real preroll should give WaitingForPreroll first and the content payload after completion.